The chronologic timetable code uses names that do not match what the values hold, which makes it easy to misread. The timetable's "direction index" is really the transport mode the timetable was built for. Its "direction names" are really the unit names taken from the database. In the history element model, the departure cap is called a stop count, and the map passed to the schedule query is called "keys". I want these renamed to say what they are, across the timetable and the code that reads it. Behaviour must not change; this is about making the code safe to work on.

Today ChronologicElementModel builds the "next departures" text from a Timetable. It walks forward with findNextDeparture and lists at most eight entries inside a two-hour window that is compared by whole hours. Each entry gets a bracketed label taken from schedule.directionNames[next.unit]. In the request-update path it throws the cached schedule away when schedule.absoluteDirectionIndex differs from request.mode. In load it constructs the Timetable with request.mode in the absoluteDirectionIndex slot and core.units in the directionNames slot. So the names describe directions, but the values are a mode and unit labels. The local stopCount is not a count of stops; it is the maximum number of departures. The TreeMap called keys is handed to findChronologicSchedulesTracked, which fills it with legends.

I could add comments and leave the names alone, but the comments already carry the meaning and the names still mislead. Renaming is cheap, and the compiler checks it. In Timetable I rename the public fields and the constructor parameters to modeIndex and unitNames. Every reader then has to follow: this model, ChronologicScheduleTask (whose originId/destinationId parameters are really a stop id and a mode), HourChronologicAdapter's label array, and ChronologicScheduleActivity. In the activity the mode button reads result.modeIndex, and the updateMode parameters and the next-departure callback get clearer names too. Other readers of those fields probably exist as well, and the build will point them out.

Nothing about the logic should move. The cap stays at eight. The "nothing appended" check still compares i with the same constant, so the noDepartureInTwoHours fallback is untouched, and the past-midnight orderKey handling is unchanged. Tests should pin that down: at most eight entries, labels taken from the unit names by departure.unit, the fallback text when no departure falls in the window, and a schedule built for one mode being discarded and reloaded when the request asks for another mode.